Once an end card container has applied its ad response and built its template, a later call to setListener on the container does not reach that template. Clearing the listener does not stop clicks from being reported, and setting a new one does not start reporting them. Both native end card containers should honour a listener change at any time, so clicks go only to the current listener.

Today setListener on EndCardNativeContainer and EndCardNativeContainer2 only stores the value in the container's own listener field. The endCardTemplate built during applyResponse is probably handed the listener that was current at that moment and keeps its own reference. After that, swapping or clearing the container's listener has no effect on where template clicks such as the CTA go. The simplest fix is for setListener to also pass the listener to endCardTemplate when a template exists. The null check covers the usual order, where the listener is set before any response is applied. A null listener has to be passed through too, so that clearing really stops reports. I'd rather do it this way than rebuild the template on every listener change, which would needlessly recreate views.

The test runs both containers through the same steps. It sets a listener, applies a response with template ids, and grabs the "cta" view from template_overlay. Then it sets null and clicks, and expects no clicks to be recorded. Finally it sets a fresh listener, clicks again, and expects exactly one "content" click.